Several activities that build their screen in code set layout params on the root LinearLayout after setContentView. The params type does not match what the window's content container expects, which can break the first layout pass. Each activity should open and fill the window as intended.

Right now each activity calls setContentView with a LinearLayout and then replaces that view's params with a plain ViewGroup.LayoutParams using FILL_PARENT. The view's parent is the window's content container, which is probably a FrameLayout. setLayoutParams does not check the type, but that parent probably casts each child's params to FrameLayout.LayoutParams when it measures and lays out. A bare ViewGroup.LayoutParams would then fail on the first pass. I could drop the call, since setContentView already sizes the root to match the parent. I prefer to keep the line and build a FrameLayout.LayoutParams with the same FILL_PARENT values. The change stays minimal and the existing comments stay true.

This file needs a FrameLayout import, or the fully qualified android.widget name as used in one of the other files. I still need to check its imports. The FILL_PARENT constants can stay on ViewGroup.LayoutParams because they are the same values. Orientation, colours and child order stay the same. A test should launch each affected activity and confirm three things: no exception on first layout, the root fills the content area, and the children stack vertically.